Flashing, erasing and resetting through ST-Link break when the flasher, the loader algorithm or the built binary lives under a folder whose name contains spaces. This is common on Windows, for example with workspaces under "Documents and Settings" or user folders with spaces. The tool receives mangled arguments and fails. Separately, a flash or erase run can hang indefinitely when the flasher prints a lot, because nothing consumes its output. Users need these operations to work with any path, to finish when the tool finishes, and to still return the tool's exit code.

Each operation in STLinkFlasher builds one long string: the flasher path, the program or erase argument, FLASHER_ARG_LOADER, the algorithm's absolute path and, where relevant, FLASHER_ARG_BINARY with binaryLocation and FLASHER_ARG_RESET. It hands that string to Runtime.getRuntime().exec. That overload tokenizes on whitespace and does not honour quotes. So a path like "C:\My Projects\app.bin" reaches the flasher as two arguments. The reset path passes getReset() the same way after checking that the file exists. After launching, the code calls waitFor and then exitValue, and nothing ever reads the child's stdout or stderr. If the flasher writes more than the pipe buffer holds, it blocks on the write. Our waitFor then blocks on it, and the job never ends.

Quoting the pieces would not help, because the tokenizer ignores quotes. The right fix is to give the process one argument per element. I'll build a String[] for each command: program, program with reset, and erase. For reset, the single path becomes the only element. I'll launch each through ProcessBuilder. For the output, I could spawn reader threads for both streams, or redirect to DISCARD. Inheriting the parent's IO is the simplest choice that removes the blocking risk, and it keeps the flasher's messages visible on the IDE process's console, where they are useful for diagnosing a failed flash. Threads add code to every call site for little gain here.

Behaviour otherwise stays as it is. The L1 family still switches argProg to FLASHER_ARG_PROGTEST. Erase still passes only the loader with no binary. Each method still blocks on waitFor and returns exitValue. Reset still runs only when its file exists, returning -1 otherwise. The existing debug prints should keep working, so I'll join the array with spaces for display. That log line no longer shows argument boundaries, which is acceptable for a trace. One difference to keep in mind: a null element now makes start throw instead of silently producing the text "null" on the command line. getFlasher and getAlgo are already checked for null, but binaryLocation probably deserves a look at its callers.

Other places that launch external tools with the single-string exec have the same splitting problem. The installer launch in STM32LibUtils is one, and it needs its path passed as an array element as well. The Eclipse handlers that drive these flasher methods do not need changes for this fix.

A test should flash and erase with the algorithm file and the binary placed under a directory containing spaces, and check that the tool receives each path intact. It should use a stub flasher that echoes its argv, and assert the argument count and order, including FLASHER_ARG_RESET last for the reset variant. A second stub that writes a large volume to stdout and stderr before exiting with a chosen code should show that the call returns and reports that exit code.